In the settlement update on the second screen, the coupon title and coupon list are hidden by passing the bare literal 8 to setVisibility. Only a comment explains that 8 means "gone". The code should say this directly, so readers do not have to remember Android's magic numbers and behaviour stays exactly the same.

SettlementUpdateTask's run method calls setVisibility(8) on binding.couponTitle and binding.couponList. It relies on a comment noting that 8 is View.GONE, so coupons are always hidden on the settlement view. The behaviour is correct, but the literal is opaque. It also makes it easy to slip in a wrong number, such as 4 for INVISIBLE, without noticing.

I'll import android.view.View and use the View.GONE constant. It has the same value, so the runtime result does not change. It is also checked against the framework's annotated visibility values, which is why I prefer it to a local constant or leaving the comment to explain things. The existing comment becomes redundant and could be trimmed later. Nothing else in the file depends on the literal. A test, if one is written, only needs to confirm that both coupon views report GONE after the task runs.